The logging facade in com.pelvazo.common is being renamed from AppLog to Log, and every caller has to follow. RepeatAction still imports and calls AppLog, so it must be updated to use Log with the same method, tag strings and exceptions, or the build breaks.

RepeatAction cycles the player's repeat mode from NONE to PLAYLIST to ONE_MEDIA and back to NONE, then calls setRepeatMode on the MPDInterface. If that remote call throws a RemoteException, it logs it through AppLog.verboseWithThrowable with the tag "PlayerConnection::changeRepeatMode". The facade class is now called Log, so the old import no longer resolves. The fix is mechanical: change the import to com.pelvazo.common.Log and call Log.verboseWithThrowable with the same arguments. The mode cycling and the catch stay as they are.

One thing to watch is the name clash with android.util.Log. This file imports only android.os.RemoteException, so the short name Log is unambiguous here, and I don't need a fully qualified name. The same rename is going through ShuffleAction, PlayerMessageHandler, ShareTask, the twapi parsers, SaveTagsThread and other callers. A successful compile plus a search showing no remaining AppLog references is enough to confirm the change.